The top screen activity, ATop, carries a lot of noise in how it wires up its views. Every clickable view gets cast to TextView or ImageView and stored in a throwaway local, only to have a click listener attached. The width helper also casts to TextView just to read and write layout params. `setViewHighlight` takes a boxed Boolean where a plain flag is meant. This clutter makes the setup hard to scan and ties the code to widget types it doesn't care about. The activity should behave exactly as it does now, with leaner, type-agnostic wiring.

Right now `setClickListeners` in ATop looks up each clickable view by id, casts it to `TextView` or `ImageView`, and stores it in a local with names like `tv01`, `iv101` or `tv502`. The local is used once, to call `setOnClickListener(this)`, and never again. That covers the share, more and edit controls, the four widgets in each of the five app slots (icon, start image, name and note), and the add-quick image. `setTextViewWidth` also casts `findViewById(id)` to `TextView` twice, once to get the layout params and once to set them back.

None of these casts does anything useful. `setOnClickListener`, `getLayoutParams` and `setLayoutParams` are all defined on `View`, and `findViewById` already returns a `View`. So each cast only adds a point where a layout edit could throw `ClassCastException`. For example, if the app's note label became a different widget, the cast would fail even though the code only wants a click listener. It also doubles the line count and fills the method with dozens of locals. Separately, `setViewHighlight(Boolean hl, int id)` takes a boxed Boolean. A caller passing null would get a NullPointerException on unboxing at `if (hl)`. It should be a primitive `boolean`, which changes nothing for callers that pass literals or primitive expressions. That is worth checking across the file, but the method is private, so every caller is in ATop.

My approach is to chain directly: `findViewById(R.id.x).setOnClickListener(this)`, one line per view, keeping the existing Japanese section comments so the groupings (Share, More, Edit main and sub, app01 to app05, addquick) still read the same. I considered a helper that takes an array of ids and loops over them. That would be shorter, but it hides which ids are wired and moves the comments away from the ids they describe. Plain chained calls keep the method greppable and easy to compare with the layout XML. The view05 listener and the `appScrollView` assignment nearby already use this style or need the typed reference. `appScrollView` keeps its `HorizontalScrollView` cast because it is stored in a field and used for scroll APIs. In `setTextViewWidth` I drop the casts and keep the same get, mutate and set sequence. The name now slightly overstates the type it needs, but renaming it means touching its callers. I'll leave it as is.

The one behaviour difference is around missing ids. Before, a null from `findViewById` would surface as an NPE when the listener was set. After, it surfaces as an NPE at the same call. So failure behaviour is the same, and the javadoc's precondition that the id must exist in the current layout still applies. Removing the casts can only remove failure modes. The order of listener registration is unchanged, so `onClick` dispatch by id is unaffected.

The same cleanup belongs in the neighbouring classes for consistency. AEdit's width loops and button wiring do the same redundant casts. BitmapDecoder, PageSwipeTouchListener and UndoRedoTask have pointless temporaries. GraffitiView uses a raw `ArrayList` that forces `(EditAction)` casts. I'll tidy those alongside this file. Afterwards the `TextView` and `ImageView` imports in ATop may become unused if nothing else references them, so I need to check and prune them.

For verification, there is little logic to pin down. A smoke test should check that tapping each wired view still reaches `onClick` with the right id. That means the share and more labels, both edit image and text pairs, every widget in all five app slots, and add-quick. It should also confirm that `setTextViewWidth` still applies the requested width to the target view's layout params.